The withdrawal request and the dashboard's query request still put the username and session token in the URL query string, even though the POST body already carries the username. The token should travel only in the form body so that it stays out of URLs.

Right now the withdrawal call in SavingsAdapter builds a form body with username, code, accountname and accountnumber, but the token is not in it. The token and the username are appended to the withdraw.php URL as query parameters, so the token ends up in the URL. The dashboard's query.php request in HomePay2Activity already sends both values in the body, yet also adds them to the URL. The fix is the same in both places: keep a plain endpoint URL and let the body carry everything. For the withdrawal, that means adding a URL-encoded token field to the body next to the existing fields. I could keep username in the URL and move only the token, but having one place for all parameters is simpler. I should still check that the backend reads username and token from POST, not from GET.

For tests, each backend test case should record any query string per path. The records test for withdrawal should assert there is no query on "/withdraw.php" and also keep the existing checks: the toast text and the "withdrawn" status. The dashboard test gets the same null-query assertion for "/query.php". Together these show the token still reaches the server while never appearing in the URL.